The view holder in MultiLogisticsAdp builds its row layout in code, but the init block names its two helpers `h` and `vF`. Every layout call reads like `h.setMargins(h.linearType(), …, h.widthPx(30f) …)`, so it is hard to tell which helper builds views and which computes sizes and layout params. Anyone adjusting the row layout has to keep that mapping in their head. Please make the init block readable by giving these locals meaningful names. The rendered row, its sizes, margins, colours and behaviour must stay exactly as they are.

The init block of the view holder in MultiLogisticsAdp creates a `ParamsUtil` and stores it in `h`. It also takes `CreateViewUtil.getInstance()` and stores it in `vF`. It then builds the whole row by hand. It sets the root `itemV` to vertical and gives it params through `applyParams` with `recyclerType()`. It adds a horizontal `contentL` holding the title, then an inner `contentLayout` holding the status text and arrow image, then a nested `RecyclerView`, then the total-count text view. Nearly every line calls `h` several times: for the params type, for `matchParent`/`wrapContent`, and for the pixel conversions `widthPx`, `heightPx` and `textPx`. The text views come from `vF.createTextView`.

The problem is readability, not behaviour. A one-letter `h` carries no meaning, and `vF` only loosely hints at a view factory. In lines as dense as the `setMargins` and `setMarginParams` calls, the single letter repeats so often that the real arguments are hard to pick out. I want names that say what each object is for. `paramsUtil` matches the `ParamsUtil` type and `viewUtil` matches `CreateViewUtil`. That way someone reading a call like `paramsUtil.heightPx(74f)` knows at once it is a size conversion and not a view.

I considered other ways to cut the noise. One is wrapping the block in `with(paramsUtil) { … }` so the receiver disappears. Another is pulling the layout into helper functions. Both change the structure more than the request calls for. `with` would also make it unclear whether `matchParent()` belongs to the params helper or to something on the view holder. A plain rename keeps every call shape and argument order the same, so a reviewer can confirm the output is unchanged by reading each line. I am also keeping `ParamsUtil()` as a fresh instance and `CreateViewUtil.getInstance()` as the singleton access. Changing how either is obtained is outside this task.

Both names are locals inside `init`, so nothing outside the block refers to them. Within the block I must replace every use, including the ones nested in argument lists. Examples are the `textPx` values passed into `createTextView` and the `widthPx(22f)` used for both sides of the arrow. I also need to avoid clashing with existing names. The holder already has `titleView`, `statusView`, `arrowView`, `contentLayout`, `childAdapter` and `countView`, plus the local `contentL` and `recycler`. Neither new name collides with those. I also need to leave alone the parts that do not touch the helpers: the colour literals such as `-11513776` and `-7958593`, the gravity settings, `setImageResource(R.drawable.arrow_right)`, the existing comments, and the custom `LinearLayoutManager` that keeps the nested list from scrolling vertically. The rest of the init block and the other classes in the file probably do not use these locals. It is still worth a quick look further down the block in case `h` or `vF` appears again.

Because Kotlin resolves these at compile time, a missed rename fails the build rather than causing a runtime fault. That is the main safety net here. No other file depends on local variable names, so nothing else should need to change.

For testing, what matters is that the row looks exactly the same. A view-holder test should inflate a holder and check the pieces. The title should have zero width and weight 1. The arrow should be a square of `widthPx(22f)`. The text sizes should be `textPx(34f)`, `textPx(28f)` and `textPx(26f)` for title, status and count. The margins on `contentL`, the recycler and the count view should match the current values. The child order should be `contentL`, recycler, then count view. A screenshot comparison before and after would cover the same ground more cheaply.